In an app's options, the add-to-category page offers a "Create folder" tile, and it does nothing. Tapping it should make a new folder that holds the app and then close the page, like the other tiles on that sheet do. Users currently cannot build folders from an app's options at all.

Right now ActionHandler2.create returns Unit.INSTANCE whatever option was picked. Its comment says no code shows what the presenter does with the choice. So the option 4 tile, which the page labels as the folder-creation choice, has no effect. The root cause is that FolderRepository is an empty interface, and the container builds it as an anonymous stub. There is nothing to call. I'm giving the interface folders(), create(AppEntry) and add(FolderContents, AppEntry), and backing it with the Shortcut and Feed tables. Then option 4 can fetch the repository from Koin, call create with the app cast to AppEntry, and close the page by calling finish on it cast to LauncherScreen. That matches how the sheet's other tiles close once a choice is made.

I'm keeping the branch limited to id == 4. The other option ids still have no known behaviour, so they stay no-ops and still return Unit. The casts assume the page is always a LauncherScreen and the app is always an AppEntry. That probably holds, but I should check it against the callers.

A few other pieces change along with this. WidgetSetup passes the real folders to the page. ContactAction's folder tile calls add. The container wires in PopupFolders.

A test should pin down three things for option 4: a folder row appears that holds the app, the page finishes, and any other id leaves both the store and the page untouched.